The "my data" screen always shows the birthdate as 01.01.1970, whatever the user's actual birthdate is. The personal data section should show the real birthdate, in the same dd.MM.yyyy format, so the user sees their correct personal information next to their first and last name.

The personalDataSection composable gets firstName and lastName from its caller and shows them in dataRow entries. The birthdate row, though, builds DateTime(0L) and formats it as dd.MM.yyyy. That is the epoch, so every user sees the same fixed date. The cause is simply that no birthdate value ever reaches this function. I'll add a birthdate: Long parameter and pass it to DateTime in place of the constant. This keeps the section driven by its caller, the same way the name fields are, and avoids having it fetch data on its own. A Long in epoch milliseconds matches what DateTime already takes, so I don't need a new type.

Every caller of personalDataSection now has to supply a birthdate. I still need to check where the caller gets it and whether the stored value really is in milliseconds and not seconds. DateTime uses the default time zone, so a birthdate stored as midnight UTC could show up one day off in some zones. That is worth checking. A UI test should pass a known timestamp and assert that the formatted date appears.